The reading-evaluation fragment keeps the page index under the field name position1. In the 200086 message handler it also declares locals called position1 and position2 and compares them with this.position1. The names say nothing about what each value means, and the local shadows the field, so the check that the message belongs to this page is easy to misread. Rename these so the page index and the question index are obvious. Behaviour, bundle keys and message handling must stay exactly the same.

Right now ReadEvaluationFragment stores the page index it was created for in a field named position1, read from the arguments bundle under the key "position1". When a message with request code 200086 arrives, the handler reads "position1" and "position2" from the message bundle into locals. The local position1 shadows the field, and the only thing separating them is the this. qualifier. The second value picks which item plays: -1 means the header audio and starts recordAnimationDrawable, any other value stops it, and the value is passed to readEvaluationListAdapter.setPlayingPosition.

I'll rename the field to pagePosition, and the locals to pagePosition and questionPosition, so the roles read clearly. I'm keeping the bundle keys "position1" and "position2" as they are. Other code probably puts values under those keys when it creates the fragment and posts the message, and nothing else changes. Renaming the keys would mean touching every sender, which is a wider and riskier change for no behavioural gain. The local still has the same name as the field, but now the names describe the values, and this.pagePosition keeps the comparison right. I also need to update the comment about getArguments() so it names the new field.

This should change no behaviour. The checks worth keeping are these. A 200086 message whose first value matches this page's index still updates the playing position and dismisses the loading dialog. A message for a different page is still ignored. A second value of -1 still starts the header animation. The field is private, so nothing outside the class should depend on its old name, though a quick search for other uses is cheap.